DBSummary misbehaves in two places. Each sampled record is logged as only its id, so the document contents never appear. When it relaunches itself in a child JVM, the main class name is passed wrapped in spaces. The log should show each record, and the child launch should name the class cleanly.

Inside the loop over the stream, the logging call gives _logger.info a format with a single "{}" but two arguments: the id string and the record. The extra argument is silently ignored, so the summary shows bare ids. Making the format "{}: {}" puts the id and the record's printed form on the same line. I keep the loop, the count and the stop after the tenth document as they are. A table with fewer documents simply ends earlier.

In the launcher, the CommandLine built from config.getJavaCmdLine() gets " com.galvitor.ycsb.db.DBSummary " as an argument, with a leading and a trailing space. Depending on how the executor quotes arguments, that string probably reaches java with the spaces still in it, and the main class can't be found. Trimming the literal fixes it at the source. That is simpler than relying on quoting behaviour. DocumentSizeCalculator builds its command line the same way, so it needs the same trim. Other launchers probably deserve a look for the same pattern. A test should check that the class argument on the built command line has no whitespace, and that the logged line contains both the id and the record.